The floating web-view player service has several local variables and parameters with cryptic or throwaway names. There is a vertical drag limit called yB, a screen width called w, a message bundle called aBundle, and a constructor parameter c in the related-videos adapter. Anyone reading the touch handling, quality selection, player messaging or adapter setup has to stop and work out what each of these holds. The code should read clearly, with names that say what each value is. Behaviour must not change at all: the drag clamping, the broadcasts, the quality call and the handler messages all stay exactly as they are.

In the ACTION_MOVE branch, the code computes half the display height minus half the view height. It clamps touchParams.y to that value when y meets or exceeds it. There it sends "action.it.move.to.fl" and sets nearBottom when not fullscreen. Once y drops below that value minus 50, it sends "action.it.remove.to.fl". The name yB hides the fact that this is the largest allowed y, so maxY describes its role. In setQuality, w is just the display width passed to the JavaScript setQuality call, and width says that directly. In sendPlayerMessage, aBundle is the only bundle, so bundle is enough. RelatedAdapter's constructor takes c and assigns it to the field context. Naming the parameter context and assigning this.context = context follows the usual Java pattern.

This is a rename only, so I keep every expression, comparison and string identical. maxY is used in three places: the >= test, the assignment, and the < maxY - 50 test. I need to catch all three. Missing one would either break compilation or leave a stale name behind. The constructor is the one subtle spot. The new parameter shadows the field, so the assignment must say this.context explicitly, or it assigns the parameter to itself and leaves the field null. I also need to check that maxY, width and bundle don't collide with existing fields or locals in their methods. In setQuality, displayMetrics is a field, so width as a local is fine. Still, I'll confirm nothing nearby is already named that.

No other file needs to change, because all the renamed items are locals and parameters. The callers of RelatedAdapter pass a Context by position, so they are unaffected. Existing behaviour tests are enough. Dragging near the bottom should still clamp and broadcast at the same threshold, and the adapter's context must be non-null after construction.